In the avatar screen, the Volley requests pass the HTTP method as a bare number: 1 for the avatar upload and 0 for the user status lookup. A reader cannot tell at a glance which verb each call uses. The calls should state POST and GET by name, with no change in behaviour.

The avatar upload builds a MultipartRequest with the literal 1, and the status check builds a StringRequest with the literal 0. In Volley, Request.Method.POST is 1 and Request.Method.GET is 0, so the calls work. They just hide the meaning. The same pattern appears across the project in the feedback, update-check and withdraw requests. It also shows up in raw gravity integers. I'm cleaning those up in the same pass, so this file should match.

I'll use the fully qualified com.android.volley.Request.Method constants, as the file already spells out com.android.volley.toolbox.StringRequest in full. This probably sidesteps a clash with another Request type or a missing import. Importing Method directly would also work, but that means checking the imports first.

The values are the same as before, so nothing beyond readability changes. A quick check that the upload still goes out as POST and the status query as GET is enough to confirm it.